When the caption lambda re-invokes captionText, it passes a fixed changed-bits value instead of the flags the caller supplied. The caller's change and stability information is lost, so recomposition may skip or redo work incorrectly. The lambda should forward the caller's flags.

CaptionContent already receives changedFlags in its constructor but never stores it. When invoke runs, it calls ComposeRuntime.updateChangedFlags(7), a hardcoded value, before passing the result to captionText. Whatever the original call site knew about which parameters changed or were stable is thrown away and replaced with a constant. That can make captionText's skipping logic decide wrongly when it runs again.

The simplest fix uses the constructor parameter the code already accepts. I'll keep it in a final field and compute the flags as changedFlags | 1 before calling updateChangedFlags. OR-ing in 1 preserves the force-recompose bit the constant probably set, since 7 has that bit, while still carrying the caller's per-parameter bits. The constructor signature stays the same, so callers probably need no change, though I should check that they pass meaningful flags. A test should confirm that the value reaching captionText reflects the supplied flags with the lowest bit set, not a fixed 7.